The backup-restore routine no longer fits the rest of the app. It still uses the old restore-options type, the old progress fields, the old template and user/package helpers and the old pair type. The backup and open-backup paths have already moved to the shared notifier fields, the shared user and installed-package helpers and the new template and op-name lookups. Restoring a backup should work again and behave as before. It should restore templates according to the chosen limit, apply the saved ops per user and package, and report progress the same way the backup side does.

Today restoreBackup takes a RestoreOptions, resets resultNotifier through progress and max, and reads TemplateStore.templates as a property. It gets the user list from allOpEntries(), matching on mode, and the packages from installedPackages(). It builds its user-to-packages entries and per-package op/mode pairs with OpNameEntry, and it compares op modes against AppOpsUtils.allowedMode. Those names belong to a vocabulary the other backup code is leaving. The create-backup path already resets its notifier with current and total, calls TemplateStore.getTemplates(), ViewUtils.getUsers() and ViewUtils.getInstalledPackages(), and matches users by id. This file has to follow, or the restore side will not build against the same helpers.

I want a direct port, not a new design. The options object becomes MutableState, which still exposes limit, lookup and pairs, so the rest of the logic reads the same. The notifier resets to current 0 and total 1 before any work, and total is replaced once the real count is known. Inside the apply block the local total shadows the property, so that assignment needs this.total. The per-step update sets current to index and total to total after each package. That happens for installed and stored packages, but a package outside the regular app range hits continue first and skips it, so the bar can stop short of the end. OpNameEntry becomes a plain Pair everywhere: the pairs lookup, the target entries and the mode list. The user lookup matches on id in place of mode.

I could keep the old names alive with type aliases or extension properties, so the body barely changes. But that leaves two vocabularies for the same things. The other backup files are already dropping the old ones, so aliases here would only hide the mismatch. I'd rather move this file to the same calls the create and open paths now use.

PackageInfo.applicationInfo is typed nullable where this code sees it, so every read of uid, targetSdkVersion and flags has to deal with that. The create-backup path asserts with !!, and I'll do the same. The packages come from the installed-package query, which should always carry application info. If one ever arrives without it, the throw inside the per-package try is swallowed and the loop moves on. The uid read used for the app-range check sits outside that try, though, so a missing value there would end the whole restore. Probably worth a look later, but I won't change it now.

Two behaviours must stay as they are. First, total is counted per op, so a package listed under two ops adds two steps. The installed list is still fetched once per op, with this app's own package filtered out. Second, the template step still skips on limit 1, replaces on limit 3 and appends otherwise. The mode constant in the restorable filter changes from allowedMode to defaultMode. I need to confirm that defaultMode is the value the other AppOpsUtils callers now expect, since it decides which entries reach the follow-up write.

For tests, TemplateStoreTest already covers templates surviving a reload through getTemplates(). Around restore I'd pin down the progress sequence: current 0 with total 1, then total set to the per-op count, then current rising by one per package until it equals total. I'd also check that limit 1 leaves the stored templates untouched, limit 3 replaces them, and other limits append. A package excluded through pairs for its user should not be counted or touched.